When refreshing a channel list fails after a cached catalog has already been shown, the list is replaced by a failure screen and the channels disappear. The list should stay, marked stale so a warning appears. Only when nothing was shown yet should it fail.

ActionHandler emits LoadingState, then relays every item of stationFlow(type, query) as ReadyState(it, false). Any exception is caught and turned into FailedState. So a flow that first emits a cached catalog and then fails on the network fetch ends as FailedState. The channel screen then drops the list it was showing and falls back to its failure item. The stale flag on ReadyState already exists but is always false here.

I will remember the last emitted value in a local variable inside the map. In catch, I emit ReadyState(shown, true) if something was shown, otherwise FailedState as before. The variable is local to each invocation, so a new query starts clean. I am not keeping the value in the view model, because a new query must not reuse a previous query's catalog. A test should check two flows. Cached catalog then error should end in ReadyState with stale true. An error before any emission should end in FailedState.